The bottom-sheet code imports shared types under local aliases, and each file picks its own. In the traffic-saving sheet, BottomSheetDialog is imported as BottomSheet, ThemeUtils as ThemeHelper, and ViewCache as ViewReferences. Other sheets use different names for the same types, such as ModalBottomSheet, ModalAdapter, ItemAdapter and ViewReferrer. This makes the code hard to read and search, and it is easy to confuse one type with another. The traffic-saving sheet should refer to these types by their real names, like the other sheets, and its behaviour should stay exactly as it is.

Right now this sheet imports three library types under aliases. BottomSheetDialog comes in as BottomSheet, ThemeUtils as ThemeHelper, and recycler.ViewCache as ViewReferences. The aliases appear in several places: the return type of buildSheet, the Builder call that builds the dialog, the return type and constructor in OptionBinder.createHolder, the holder parameter type in bindHolder, and the resolveColor call that tints the check icon. None of these names mean anything beyond the types they point to. They only make readers translate back to the real class, and a search for BottomSheetDialog or ViewCache finds only the import line in this file.

The fix is to drop the "as" clauses and use the real names everywhere. I could keep the aliases and make them the same in every file. But any agreed alias is still a second name for one type. The other sheets I am touching, such as the notifications sheet, the gender chooser and the episode sheet, already move to the plain names, so this file follows them. This file never imports another type with a clashing simple name, so nothing needs an alias to avoid a conflict. The SimpleAdapter import already had no alias.

Behaviour must not change. The dialog is still built with the same title, title gravity value, dismiss listener and "video_traffic_saving" tag. The check-icon tint is still resolved once per holder in createHolder and is not set again on bind. bindHolder still looks up the title, subtitle and check icon by their ids. I also need to make sure the base class still sees these as overrides. buildSheet and the HolderAdapter methods must keep the same signatures once the names are resolved. Since aliases are only a compile-time name, they should.

This change is a pure rename, so no new test logic is needed. The code has to compile, and any existing tests of the sheet should still pass. If there is a test for this sheet, it should check that the sheet shows under the "video_traffic_saving" tag, that only the checked option shows its check icon, and that dismissing the sheet still reports through the same tag. I should also search the rest of the project for leftover aliases of these types.